When a diary memo has several lines, the list page shows the text "<br>" where each line break should be, and the memo stays on one line. Memos should show their real line breaks, while all other characters are still displayed as plain text.

Right now St turns each newline in the memo into "<br>" and then passes it through jsString. addList then runs the memo through escHtml, which escapes &, <, >, " and '. That escaping turns the "<br>" into visible text. The fix belongs in escHtml itself. St should pass the raw memo through jsString, which probably writes the newline as a \n escape. escHtml should then replace real newlines with <br> as its last step, after the other replacements, so the tag it inserts is not escaped again. Keeping the <br> conversion in St and skipping escHtml for memos would lose the escaping we want.

The script text in StH is a Java string that St puts inside document.write("..."), so it is escaped twice. The quote in the regex needs a backslash so it survives that outer string; the current unescaped quote probably breaks it. The newline regex needs a doubled backslash so the page receives \n. Tests should check three things: a memo with a newline renders as a <br> break, a memo containing the literal text "<br>" shows as text, and a memo with quotes or ampersands renders correctly.